Push notifications misbehave in two ways. When several arrive, tapping an older one opens the newest notification's order instead of its own. Two pushes that arrive within the same minute also collapse into one, so earlier messages disappear from the tray. Each notification should stay visible on its own and open its own order when tapped. Without that, runners miss messages and land on the wrong order.

Both notification builders in NotificationManager create their PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras: type, id and url. The tray entry for ORD-1005 ends up launching MainActivity with ORD-1003's payload. Separately, generateId returns minutes since the epoch, so two pushes in the same minute get the same notify id and the later one replaces the earlier. I want a single per-notification id that serves as both the request code and the notify id. That keeps intent and tray entry paired, and it is simpler than mixing the order id into the request code, which would still collide when the same order gets repeated pushes. Switching generateId to milliseconds truncated to Int gives distinct values for pushes even a millisecond apart. Truncation can wrap, but a collision would need two pushes an exact Int-overflow period apart, so I accept it.

In the tests, push needs optional id and title parameters. One test posts a chat push for ORD-1005 and keeps its contentIntent. After a short sleep it posts an order push for ORD-1003, then launches from the saved older intent. It checks that the app reaches fragmentChat with orderId ORD-1005. Another test posts three chat pushes a couple of milliseconds apart and asserts that all three titles remain among shownNotifications. The sleeps keep the millisecond ids distinct.